In the chat-searching screen, one field holds the delay dialog (a DelayDialog.InterstitialAdLoader) that appears for a short time before an interstitial ad is shown. The field is named `ironSourceLoader`, but the Facebook Audience Network paths use it too, and so do the lifecycle cleanup methods. Anyone reading the code is led to think the dialog belongs only to IronSource, which makes the FAN flow and the cleanup harder to follow. The field should be renamed so its name fits every path that uses it. Runtime behaviour must not change.

Right now the activity declares one public field, `ironSourceLoader`, of type DelayDialog.InterstitialAdLoader. Four branches use it. Two check `IronSource.d()`: one in the search flow and one in the `IS_MEDN` case. Two check `fbInterstitialAd != null && fbInterstitialAd.isAdLoaded()`: one in the search flow and one in the `default` case. Each branch creates the loader, sets `cancelable = false`, and calls `show()`. It then schedules `delayedRunnable` on a new `handler`, and that runnable dismisses the loader before it shows the actual interstitial. There are two cleanup blocks. One sits just before the UI reset, which brings back the idle search button, and the other in the later lifecycle override. Both remove the pending callback and dismiss the loader if it is non-null.

The only problem is the name. The comment above the FAN branch already says it "uses the same 1500 ms loader delay as the IronSource path", so the field is clearly a shared loader for any interstitial network. Calling it `ironSourceLoader` suggests a FAN-specific loader exists somewhere else, or that the cleanup blocks forget the FAN dialog. Neither is true. I'll rename it to `interstitialLoader`, which describes its role and not one ad provider.

I could also split it into two fields, one per network, to make the name accurate in a different way. That would force both cleanup blocks to dismiss two loaders. It would also add a real chance of leaking a dialog if someone forgets one of them. Only one loader is active at a time because a single `delayedRunnable` and `handler` pair is reused, so one field is the right model. I also thought about pulling the repeated create/show/schedule sequence into a helper. That would be a bigger refactor that changes structure, so I'll stay with a pure rename for now.

This has to be an exact rename across every use: the declaration, all four create/show sites, the null-checked dismiss inside each runnable, and both cleanup blocks. If I miss one, the code won't compile, so the compiler catches omissions inside this class. The field is public, though, so something elsewhere in the project could refer to `ironSourceLoader` directly. That still needs a search across the project, including any reflection or layout-binding code, before I'm sure nothing outside this class breaks. The field's type, its visibility, and the `cancelable = false` setting all stay as they are.

On edge cases: nothing about nullability or timing changes. The runnables still check for null before dismissing. The cleanup paths still cancel the runnable before dismissing, so a pending ad is still not shown after the user leaves, as the existing comment about onPause and onDestroy describes. If a branch runs twice, the field is simply overwritten as before. An older dialog that was never dismissed would still be orphaned, but the rename doesn't change that.

A test should pin the behaviour the rename must keep. When either the IronSource or FAN branch fires, the loader dialog is showing and is not cancelable. After the delayed runnable runs, it is dismissed. If the activity pauses or is destroyed before the delay passes, the callback is removed and the dialog is dismissed, so no interstitial appears. Running that for both ad networks confirms the shared field serves both paths under its new name.